The seek bar's dragger box reaches the Compose size modifier through the opaque holder name `androidx.compose.foundation.layout.g_2`. Other UI files already use the readable `SizeKt` name. This call should use it too, with the same size, pointer and test-tag behavior.

The dragger in `SeekBarContent` builds its modifier by sizing `modifierCompanion` to `boxWidth` by `boxHeight` through `androidx.compose.foundation.layout.g_2.m`. It wraps that in `androidx.compose.foundation.g_2.a` and chains `pointerModifier` after it so the touch area matches the box. Last it tags the result "seekbar_dragger" for UI tests. The only thing wrong is the unclear holder name `layout.g_2`. The other files in this effort swap `layout.g_2` for `SizeKt` and keep most member names, such as `SizeKt.c`, `SizeKt.g` and `SizeKt.r`, so I'm doing the same here with `SizeKt.m`.

I'm leaving the arguments and the chaining order alone. The outer `androidx.compose.foundation.g_2` and `androidx.compose.ui.platform.e_2` stay too, because they belong to different packages and renaming them is outside this step. I still need to check that `SizeKt` has an `m` taking a modifier and two sizes, or the build breaks. A UI test should find the "seekbar_dragger" node and assert its bounds equal `boxWidth` by `boxHeight`, and that it responds to drags.